The camera screen's tests cover little more than taking a single photo. Batch capture, the settings panel (flash, auto-shot, auto-crop, default filter), importing from the gallery, QR scanning, and the edge-detection rules for an empty frame or a page touching the frame border have no tests. Simulated taps on the camera buttons also don't reliably trigger anything, because the buttons only respond once their release animation finishes. I want these camera features covered, with taps that behave like a real finger, so regressions in any of these paths are caught rather than only in the single-shot case.

Today the `tap` helper sends a down event and an up event, then calls `idle()` on the main looper. That only runs work that is already due. The app's image buttons act after a 100 ms release animation, so the action they post never runs inside the test. The single-shot test gets by, but any assertion placed right after a tap on settings, flash, QR or apply would see nothing happen. I'm switching to `idleFor` with 400 ms. That clears the 50 ms gap between down and up plus the 100 ms fade with room to spare. The remaining-screens test gets a helper of the same kind, with its own shorter wait. The `auto_shot_rl` row is different: it is a layout row, not an animated image button, so I'll just `performClick` it.

For the detection rules, a blank frame must give no contour. A page running into the sensor's left edge must still be found. In the portrait view that edge is the top. The sensor's y maps to view x reversed, as (480 − y) scaled, and sensor x maps to view y. So I'll check that the first corner sits at x ≈ (480 − 390)·sx and y ≈ 0, and that the third corner's y is near 440·sy. I'm also moving the standard `PAGE` rectangle to 100,90 to 540,390. It shares its top and bottom with the border case and stays clear of every edge. It is wider than tall on the sensor, so after rotation it is portrait, and the existing height-greater-than-width assertion still holds.

For batch mode, I'll turn on `BatchModeNew`, take two shots, and wait after each one for `batchCount` to reach the shot number with `capturing` cleared. Then I check that there are two session pages, that `001.jpg` and `th001.jpg` exist, that the counter reads "2" and that the apply button is visible. Tapping apply should start `PagerActivity` with `SELECTED_ID` 1, the last page.

For the toolbar test, I first give the shadow camera OFF and TORCH flash modes, so the flash button has something to cycle through. The panel starts `INVISIBLE` and the settings button shows it. Flash should toggle torch and then off on the live camera parameters. Auto-shot should persist `AutoShotNew` and relabel its text. Auto-trim should set `SettingsStore.autocorrectEnabled` and the `Autocorrect` pref. The automatics dialog, with the fourth radio chosen, should store `AutoFilter` 3 and the COLOUR mode.

Gallery import goes through the overflow popup. That popup lives in its own window, so I'll search the window manager's views recursively for the `ListView` and click the entry whose id is `openJPGgallery`. The test expects an `ACTION_PICK` request. I answer it with a file URI to a JPEG of the page. Then the screen should open the contour check with the "came from" extra, `Dimensions.bmp` should be 1280 wide, and the page image file should eventually appear. For QR mode, I draw a zxing-encoded code into the luma plane of an NV21 frame. I feed it through the preview callback and the renderer up to 20 times until `BarcodeActivity` starts. Then I assert the URL value format and that the built activity shows the decoded text.

I'm also reading saved JPEGs through a byte-array decode instead of `decodeFile`. That is probably more robust under native graphics, but it needs a look if it turns out to matter.